There is no test for what happens when someone opens the sleep screen from a notification and presses back. They should land on the main navigation screen, not drop out of the app. That path needs coverage so a regression gets caught.

The existing back-press test in ActivitySleepTest launches ActivitySleep normally, finishes a sleep, checks achievement progress and cat growth, then calls onBackPressed. After that it only checks that the activity is finishing. When the screen is opened from a notification, there is probably nothing behind it in the task stack. So back should explicitly start NavigationActivity. The activity probably tells this case apart with a "parent" extra set to "notification". I still need to check that ActivitySleep reads that exact key and value. I only want to add tests here, not change behaviour.

I'll write a separate test rather than adding another branch to the existing one. It builds the intent with RuntimeEnvironment.getApplication() and the "parent" extra, then launches through Robolectric.buildActivity with that intent. It waits until the button reads "Sleep" so setup has settled. Then it presses back. It should check two things: the next started activity's component class is NavigationActivity, and the activity is finishing. I'll keep the isFinishing assertion in the original test too. That way both the plain path and the notification path are pinned, and the test needs the Intent import.